The route-jump test screen (DRouteJumpActivity) no longer builds. It imports the text-button and dp helpers from packages that don't resolve. It also hands the navigate-from-input action a plain URL string where the action probably expects something else. The screen should compile and still navigate as before.

DRouteJumpActivity pulls createTextButton from a top-level loadstate package and dp from views. The button helper now lives in the ButtonFactory object under app.loadstate, as a Context extension taking a title and a click block. That means the existing this.createTextButton(...) calls keep working once I import ButtonFactory.createTextButton as a member. TestActivity needs the same import fix. I believe dp resolves from app.util.views, but I still need to check that.

The other break is NavigateFromInputAction. It probably takes a Ref.ObjectRef<String> for its URL now, like ImageLoadListener takes a shared ObjectRef for its options. I could change the action back to accept a String. Instead I'll adapt the call site: I create an ObjectRef and set its element to targetUrl, so the action's contract stays as it is.

One edge case: the ref captures targetUrl's value when the button is built. If targetUrl is reassigned later, the action won't see that, so I need to check how targetUrl is declared and used. A test should check that tapping the button still navigates using the edittext input and the same target URL as before.